The sound-recorder completion panel has no playback contract of its own. The start, pause, resume and finish calls it makes to its audio listener do not match one clear set of actions. Screens that show the panel need a single, self-contained set of play, stop, pause and resume callbacks to drive the player.

Right now `Sound_Recorder_Complete_View` holds an `audioListener` field. `startTimer` calls `onPlayStarted` when `isStopped` is true. The pause toggle calls `onPlayPaused` or `onPlayResumed`, depending on `isStopped`. The completion path in `PlaybackProgressListener` calls `onPlayFinished` on the owner's listener. Those names read like player-side events, not actions the panel asks its host to perform. Their shape probably overlaps with the player callback names in `SoundPlayer`. I want the panel to declare its own small interface, nested in the view, with four no-argument actions: start, stop, pause and resume. Each screen then implements exactly what the panel needs.

The call sites should map one-to-one. The first start goes to start. Toggling into stopped goes to pause, toggling out goes to resume. Natural completion goes to stop. The null checks on `audioListener` must stay. Every screen that assigns this listener also has to be updated to the new method names, and that still needs a look. A test should check that each transition fires exactly one matching callback, and that a null listener causes no crash.